The editor screens reach Firebase Storage through types and methods with unclear, single-letter names: a storage entry point called `b.d.d.c.d_2.a()`, references of type `b.d.d.c.h`, tasks of type `b.d.d.c.i`, and an image loader `b.c.a.a.a.a_2`. Nobody can tell from a call like `storageReference.a(...)` whether it builds a child path or starts a download. That makes the code hard to review and fragile whenever the storage or image libraries are upgraded. These call sites should use the documented Firebase Storage and FirebaseUI APIs. The behaviour must stay exactly the same.

Today `EditorActivity` keeps a public static `storageReference` of type `b.d.d.c.h` and a `firebaseHelper` obtained from `b.d.d.c.d_2.a()`. In `onCreate` it calls `firebaseHelper.a(...)` with the base URL string, and then `loadItems()` runs. Each later operation is also called `a` or `b`, and only the argument tells them apart. With a string on a reference it means "child path". With a `File` it means "download into this file" and returns a `b.d.d.c.i` task. On that task, `a` attaches the success listener and `b` attaches the failure listener. Thumbnails go through Glide with `.using(new b.c.a.a.a.a_2())`. The behaviour works, but it is unreadable, and the wrong overload is easy to pick.

From the call sites I can map each opaque call to the public Firebase API. The entry point is `FirebaseStorage.getInstance()`. The URL lookup is `getReferenceFromUrl`. The string overload on a reference is `child`, and the `File` overload is `getFile`, which returns a `FileDownloadTask`. The task's `a` and `b` are `addOnSuccessListener` and `addOnFailureListener`. The Glide model loader is FirebaseUI's `FirebaseImageLoader`. I will keep every argument as it is: the `"" + array[k]` and `""+values[j]` path building, `"items/items.txt"`, and the temp file from `File.createTempFile("items", "txt")`. That way only the names change.

I could add a thin wrapper class around storage so the activity never touches Firebase types. I don't think that pays off here. The same pattern repeats in `StickerFragment`, `MustacheMainEditor` and `StickerLayer`, and a wrapper would just add another layer of names to learn. Using the library types directly lets anyone read the call against the Firebase docs. The fields stay public static and keep their names, `storageReference` here and `storageRef`/`storageRoot` elsewhere. Other classes read them, for example `StickerLayer` goes through `StickerFragment.storageRef`, so changing only their declared types keeps those readers compiling once they switch too.

The listener classes are the part that can break quietly. `FileUploadCleanupListener` implements `OnSuccessListener` over `b.d.d.c.c_2.TaskSnapshot`. It has to become `FileDownloadTask.TaskSnapshot`, or `addOnSuccessListener` on a `FileDownloadTask` won't accept it. `DownloadSuccessListener`, `EmptyFailureListener` and `FirebaseFailureActivityCallback` need a look as well. The success ones probably carry the same old snapshot type. The failure ones are probably plain `OnFailureListener` and may not need changing. I also need the FirebaseUI storage dependency available so `FirebaseImageLoader` resolves, and any remaining references to the old `b.*` types across the project have to go together. Half-switching would leave two incompatible reference types.

I must keep the ordering and semantics exactly as they are. `storageReference` still has to be set in `onCreate` before `loadItems()` reads it. In the sticker path, `file.createNewFile()` still runs before `getFile(file)`, so the download keeps the same target. The `IOException` catch around temp-file creation and its Toast stay as they are. The Glide call here uses a raw `DrawableRequestBuilder`, so swapping the loader needs no generic change in this file. In `StickerFragment` the builder is parameterised, so there it moves to `DrawableRequestBuilder<StorageReference>`.

A test should pin down four things:
- `loadItems` asks for `items/items.txt` relative to the reference resolved from `firebase_base_url`, and the success listener receives that temp file.
- A failed download reaches `FirebaseFailureActivityCallback`.
- Tapping a sticker with no local copy downloads `child(values[j])` into the pre-created file, and `FileUploadCleanupListener` then calls `loadStickerFile` on it.
- Thumbnails still resolve through Glide from the child reference and show the `R.mipmap.icon` placeholder while loading.